The world cup card ad asset depends on a Kotlin extension, `Context.dpToPx`, from `com.norratra.ad.storage2.util`, and reads the SDK context through the `SdkEnv.context` property. The shared display helper `DisplayUtil.dpToPx(context, dp)` and the accessor `SdkEnv.getContext()` are what this file should use instead. Move the file onto them so it no longer depends on the extension import. The close button's layout, padding, corner radius, margins, text width, icon size and the vibration permission check must keep working exactly as they do now.

This asset builds a close button in code: a horizontal `LinearLayout` with a rounded background, a text label and a close icon. It also checks the vibrate permission and triggers a short vibration. Every dp measurement goes through the extension `dpToPx` imported from `com.norratra.ad.storage2.util`. It is called either on `container.context` or on `SdkEnv.context`, and in both cases returns an Int. The permission check and the vibrator lookup read `SdkEnv.context` directly.

The file should move to the shared static helper `DisplayUtil.dpToPx(context, dp)` in `com.norratra.ad.storage2` and to the accessor `SdkEnv.getContext()`. I am not sure whether the extension import or the `SdkEnv.context` property is going away, or whether this is only for consistency. Since no other file is part of this work, I assume both targets already exist. It still needs a look that `DisplayUtil.dpToPx` takes a Context and a Float and returns an Int with the same rounding. The call sites rely on that: `setPadding`, `LayoutParams`, `maxWidth` and the margins need Ints, and the corner radius calls `.toFloat()` on the result.

The change is mechanical. I swap the import and rewrite each `x.dpToPx(v)` as `DisplayUtil.dpToPx(x, v)`, keeping the receiver exactly as it is. Where the code used `container.context` it stays `container.context`, and where it used `SdkEnv.context` it becomes `SdkEnv.getContext()`. The mix of receivers is already odd, but unifying it would change which context, and so which display metrics, each value comes from. That belongs to a different change. Keeping `roundFloat` as an Int converted to Float keeps the radius identical. I could keep the extension and only change the context access, but that would leave the file half-migrated.

The margin fallback stays the same. `rightMargin` and `topMargin` come from `adParams` with a default of 0, and a 0 still means unset. The defaults of 16 dp and 68 dp are then applied through the new helper. The close layout's params are assigned twice, first at 28 dp and then again at 26 dp with margins. Only the second assignment wins, and that stays the same. I convert both calls rather than remove one.

Converting both vibration sites matters. If only the vibrator lookup moved and the permission check still used the old property, the file would still reference `SdkEnv.context` and wouldn't be fully off it. The logic stays untouched: the check compares against `PERMISSION_DENIED` using `!=`, the call is wrapped in a try/catch on Throwable, and the vibration is 100 ms.

For tests, it is enough to pin pixel values on a known density. A close layout height of 26 dp, padding of 8 dp by 3 dp, the 16 dp/68 dp default margins when `adParams` gives 0, configured margins passed through unchanged, a 120 dp text max width and a 16 dp icon would each catch any rounding difference in `DisplayUtil`. A build check confirming the file no longer imports the extension or uses `SdkEnv.context` covers the rest.